The test helper that puts the game into a level only works when it starts from the main menu. New tests for play need more than that. They have to start a level while another level is already running. They must also get past an intermediate screen that sometimes comes up after New game. They need to place the player on the ground and wait for the view to settle, and they need to wait a set number of frames. When the level never loads, the helper should fail loudly instead of carrying on in silence.

Right now startLevel assumes the game sits at the main menu. It presses fire and waits for gameState 10, then presses fire again and waits for 101. After that it sets currentLevel to n - 1 and waits for gameState 3 with the player's frameIndex at 9. That final wait's result is thrown away, so a level that never loads only shows up later as a confusing failure. The helper also can't cope with being in play (gameState 3), and it can't cope with a state-11 screen that may come up after the second fire press.

Here is what I'll do. If gameState is 3, I leave through the pause menu. I press -7, wait for the canvas's private loading flag, move down twice to Main menu, confirm, and wait for gameState 2. After the second fire press, I wait for either 101 or 11, and press fire once more when it's 11. I wrap the final wait in assertTrue with a message naming the level, so a failure points right at the setup.

I'll also add two helpers. teleport sets state 0, y 155 and x, then polls camera.scrollX until two readings taken about 150 ms apart match while the player is still grounded. I use this because the camera follows over several frames, and a fixed sleep would be fragile. frames reads frameCounter and waits until it has gone up by n. Tests should check that two levels in a row work, that the pause-menu Main menu path reaches gameState 2, and that the new assertion fails with its message when a level doesn't load.